The generated-style binding classes, including MainScreenBinding2, take their binding component as a parameter of an unclear type, `q1.k.e`, rather than the data binding library's `DataBindingComponent`. Callers and the library's binding helpers should work with the standard type, so the constructors need to accept it.

MainScreenBinding2 has a public constructor that takes a nullable `q1.k.e` bindingComponent and a root view. It delegates to a private constructor, passing in `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The private constructor then hands the component to the ToolbarListBinding2 super constructor, along with the Toolbar from slot 1 and the ConstraintLayout from slot 0. The component goes straight into `mapBindings` and the superclass, so it should be typed as the library's `DataBindingComponent`. The unclear `q1.k.e` type only obscures that. I'll change the parameter type in both constructors and import `androidx.databinding.DataBindingComponent`. I won't cast or wrap, because an adapter would add a layer for no gain.

Both constructors have to change together, since the public one calls the private one. The same change is needed in the sibling bindings: FrameBinding3, SwitchRowBinding2, ProfileImageBinding and others. The base binding classes such as ToolbarListBinding2 probably need it too, and that still needs a look. Null must stay accepted. A test should build the binding with a null component and an inflated layout. It should check that the views from slots 1 and 0 reach the superclass, and that every call site still compiles.